The public counter `Edit_Len` in `RTreceive` sits next to `Edid_Data` and tracks how many EDID entries were stored, but its name reads like a misspelling of "Edid". Callers get confused when pairing the two. It should be named consistently with the EDID data it describes.

Right now the EDID parsing branch in `in_data` splits the reply on commas. It copies entries into `Edid_Data` starting at index 1 and sets `Edit_Len` to the last index written. The loop stops at whichever comes first of `i`, the split length and the array length. When nothing is written, the counter keeps its old value. Nothing about that behaviour is wrong; only the name is. I'm renaming the field to `Edid_Len` rather than adding an alias or getter. A second field would have to be kept in sync with the first, and the field is already public and used directly.

Because it is public, every reference has to move with it. That includes the declaration, the assignment in the loop and the explanatory comment above it. It also includes `RTreceiveTest`, which checks `Edid_Data[Edit_Len]` equals "EDID-B " and that the length is 2. Any other callers in the project probably need updating too, and I still need to search for them. The test assertions themselves stay identical; they just use the new name. That way they confirm the values are unchanged.